Every posted notification, from any app, currently triggers a flash alert, even for apps the user switched off in the app list. The flash should fire only for notifications from apps the user has enabled. Otherwise the per-app toggles do nothing, and users get flashes they never asked for.

Today onNotificationPosted in NotificationService logs the package name and then always builds an Intent for IncomingCallService with the action "detect_notification" and calls startService. A comment even says no package filter is applied. So the app list's per-app setting is never consulted on this path. The preference already exists in SharePrefUtils as isAppEnableFlashMode, keyed by package name. The simplest fix is to return early when that check is false for statusBarNotification.packageName, before the intent is built. I prefer filtering here over filtering inside IncomingCallService because the service then never starts for disabled apps, and it receives no package information anyway.

I keep the log line ahead of the check so that debugging still shows every posting. The class doc should now describe the filtered behaviour. SharePrefUtils has to be initialised before the listener runs. That probably happens at app start, but it still needs a look. A test should post notifications from one enabled and one disabled package and assert that only the enabled one produces a started IncomingCallService with the "detect_notification" action.